Every network call builds its server address from a hard-coded string. This includes the other-user posts fetch in OtherUserProfilePostsVm. Because of that, the app cannot be pointed at a different server, such as a local test server. The addresses should come from one configurable place, so tests can run the real app against their own backend.

Today OtherUserProfilePostsVm builds its FetchItemsCall from a literal address for fetchOtherUserPosts. Other view models, receivers and fragments do the same with their own literals. They do not even agree on a host. So nothing in the app can be redirected. The new test host starts an in-process server and sets a "baseUrl" system property. It expects the app's endpoint constants to be derived from that property. That only works if every call site reads the endpoint from the shared Constants class rather than embedding the address.

I'll swap the literal for Constants.fetchOtherUserPosts and add the import. I'll do the same for fetchUserData, getTransactionToken, getPremium, checkMobile, the video CDN prefix and the payment host. Constants must probably read baseUrl before any of these are first touched, since static fields initialize once. A test should check that the posts fetch reaches the test server's endpoint.